After a user logs into the app, the in-app customer-service chat (Hyphenate/Easemob, 环信) is still not signed in, so users cannot reach support. Successful app login should also sign the user into the customer-service chat with their own account, with no extra step.

Right now, when the login request succeeds, LoginActivity broadcasts the result through RxBusUtils.send(loginVo), stores it with App.setmUserInfo(loginVo), and saves the login name and password into the "Login" SharedPreferences. Nothing signs the user into the chat SDK. The login response's user object should carry the chat credentials, getHxName() and getHxPassword(); if those accessors do not exist yet, they need to be added to the model alongside this. The right moment to sign in is right after the user info is stored, so I'll call ChatClient.getInstance().login there and add the ChatClient import.

I'm passing a null callback, which is fire-and-forget. A failed chat login won't block or undo the app login, but it also won't be reported. A null hxName or hxPassword deserves a check, since older accounts may lack them. Other pieces probably also need a look: SDK initialization in the Application class, and chat logout on app logout. A test should confirm that a successful login triggers the chat login with the user's hx credentials and that a failed app login does not.